When one image in a batch fails to compress, the caller is never told the batch has finished. The batch should still complete and return whatever files did compress, so that one bad image no longer leaves the caller waiting with nothing. An empty path list may still produce no callback.

Right now `launch` clears `files`, and each `onSuccess` adds the compressed file. `manyhPicture.callbackFile(files)` is called only when `paths.size()==files.size()`. `onError` is empty, so a failed image never adds to `files`. That means the count can never reach `paths.size()`, and the callback never fires for that batch. The existing comment even admits this. I keep a per-batch count of failures, reset in `launch` alongside `files.clear()`. The completion check becomes `paths.size()==files.size()+failed`. Both `onSuccess` and `onError` evaluate it, because either one can be the last result to arrive. I chose a counter rather than adding a placeholder to `files`, so callers only ever receive real files, just possibly fewer of them.

Edge cases matter here. If every image fails, the callback still fires, with an empty list. An empty path list still never calls back, because neither callback runs, and the comment should say so. `onError` also needs the null check on `manyhPicture`. Tests should pin down three cases: a mixed batch calls back once with only the successes, an all-failure batch calls back with an empty list, and a second launch starts from a zero failure count.